The Java code that inserts a newly taken photo into the picker, PhotoBinderRunnable, cannot reach the fragment's album cover adapter, because it is private. So after the photo is added, the album list cannot be refreshed. Java callers also need a picker request code from the fragment. Expose both so the Java side compiles and the album list stays in sync.

Today `photoGridAdapter` is a `private val` holding `lazy { BucketAdapter { … } }`. It is the `Lazy` object itself, not a delegated property. Because it is private, Kotlin emits no accessor, and Java cannot touch it. The runnable wants to read it as a plain field, calling `photoGridAdapter.getValue()` and casting to `BucketAdapter`. Then it walks `buckets`, which `BucketAdapter` is exposing with `@JvmField` in the same pass. I could add a getter function, but other classes in this project are being opened the same way, so I'll mark it `@JvmField` and drop `private`. This only works because it is `= lazy`, not `by lazy`; `@JvmField` is not allowed on a delegated property. One point to keep in mind: the first `getValue()` from Java builds the adapter, along with its click lambda that calls `adapter.selectBucket` and `setPanelVisible(false)`.

I also add a `const val` request code next to `DEFAULT_FLAG` in the companion. Being `const`, it reaches Java as a static final. Its callers probably still need a look. A test should check that after the runnable inserts a photo, the bucket adapter is the same lazily created instance the fragment uses.